The HTTP layer mishandles how server answers are framed. An answer sent chunked, with no Content-Length, is rejected outright. An answer that stops partway through is decoded from whatever bytes arrived, as if it were complete. On the post path, every failure is reported as code 102, so callers cannot tell a bad answer from a failed request. Complete chunked answers should be read in full, and broken ones should fail with their real code. The probe request and failed GETs should also stop holding connections, and the stored network extra info should not stay stale.

The entity reader takes `entity.getContentLength()` and throws `ErrorCodeException(100)` when it is negative or above `Integer.MAX_VALUE`. A negative value is exactly what a chunked answer reports, so those fail before any byte is read. In the read loop, an exception from `input.read` is printed and then breaks out. If the stream ends early, the client library probably signals that premature end as an exception, so a cut-off body leaves the loop quietly and whatever came in gets decoded. On the post path, the outer `catch (Exception e)` turns everything into code 102, which would swallow a 100 even if the reader raised one.

My plan is to reject only lengths above `Integer.MAX_VALUE` and to treat a negative length as "read to end of stream" by using `Integer.MAX_VALUE` as the ceiling. The existing `read2 == -1` break then ends a chunked body naturally. I could drop the length-driven loop altogether, but keeping it preserves the bounded reads for known lengths. A read exception should throw `ErrorCodeException(100)` instead of breaking, and the post catch should rethrow an `ErrorCodeException` as it is and wrap only other failures as 102.

While in here I want to fix three related problems. The 0–1024 probe in the download path reads only the status and never touches the body, so the thread's client probably cannot reuse that connection. Consuming the entity quietly right after reading the status fixes that, and it is harmless whether the status is good or bad. In the GET helper, the execute call and the status check run before the `try`, so an error status skips whatever the `finally` does. It probably releases `getClient`, which I still need to confirm. Moving both inside the `try` covers that case. Finally, `networkExtraInfo` is only assigned when `extraInfo` is non-null, so a previous network's value survives. It should be reset to null instead.

For the test, I want a local relay in front of the stub's main port, with `HttpUtil.mainPort` pointed at it. In one mode it answers chunked, and a search request should still return the expected first app. In the other mode it declares the full Content-Length but writes only some of the bytes. That request must fail with code 100, not 102, and must not yield a partial result.